The view models and several UI classes run their non-null parameter checks through a helper with an unclear name, r9.j_2.e. Readers can't tell what these calls do. They should use the standard Kotlin runtime null-check, so the intent reads plainly and matches the rest of the code base.

Right now BarcodeGenerationVM's constructor calls j_2.e(barcodeRepo, "barcodeRepo") and j_2.e(preferenceRepo, "preferenceRepo") before it stores the repositories. The name j_2.e says nothing, even though the call is only a null check on a parameter with the parameter's name attached. The same calls show up in CreateBarcodeVM, OnBackPressedCallback, the settings fragments and the page-size listeners. So I'm switching them to Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics in place of r9.j_2. The name strings stay exactly as they are, including ones like "this$0" and "$width" in the listeners. That way any exception message built from them is unchanged.

I'm not adding hand-written null checks. That would spread a new style across many files, and the Kotlin intrinsic is the form the rest of the code probably expects. The argument order and assignment order stay the same. One related change is in BackInvokedCallbackAdapter and OnBackPressedCallback, where the unclear callback types become Function0 and Unit. In the adapter, invoke() replaces c(). A test should check that passing null for either repository still throws, and that valid repositories are still stored.